The video player screen is full of bare numbers where ExoPlayer and Android define named constants. Examples are the long negative literal used to mean "no time set", error types written as 0 and 1, playback states written as 1, 3 and 4, track types written as 1, 2 and 3, the audio-focus result 1, and raw colour and edge values in the subtitle style. The code is hard to read and easy to get wrong when it is edited. It should say what it means through the library's own names, and playback, error handling, subtitles and controls must behave exactly as they do today.

This player activity compares and assigns plain integers all through its ExoPlayer logic. Whenever controls are hidden or the player is reset, `controlsHideTime` and `resumePosition` are set to -9223372036854775807L, a seek passes that literal to `seekTo`, and `timelineWindow.durationUs` is compared to that same literal. `onPlayerError` branches on `error.type == 1` and `error.type == 0`. The track-change handler checks `getTypeSupport(2) == 1` and `getTypeSupport(1) == 1`. State handling compares `playbackState` to 1, 3 and 4. Audio focus is tested with `audioFocusResult == 1`, and `getRendererType(i) == 3` decides whether the subtitle button appears. Reading any of these means looking up what the number stands for. Other screens are getting the same cleanup, with literals like "connectivity", 0 for `View.VISIBLE` and -2 for `WRAP_CONTENT` giving way to named constants.

The literals are the values behind the library's constants, so the fix is to use those names directly. The long literal is `C.TIME_UNSET`. The error types are `ExoPlaybackException.TYPE_RENDERER` and `TYPE_SOURCE`. Track types 2, 1 and 3 are `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. A support level of 1 is `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. Playback states 1, 3 and 4 are `Player.STATE_IDLE`, `STATE_READY` and `STATE_ENDED`. Focus result 1 is `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, and resize mode 0 is `AspectRatioFrameLayout.RESIZE_MODE_FIT`. I could add private constants in the class with explanatory names, but that would duplicate what the library already publishes and could drift if someone edits one copy. Referencing the library's names keeps a single source of truth.

The subtitle style needs the most care. `new CaptionStyleCompat(-1, 0, 0, 0, -1, Typeface.DEFAULT)` passes ints where -1 is an opaque white ARGB value and 0 is fully transparent. So the foreground and edge colour become `Color.WHITE`, the background and window colours become `Color.TRANSPARENT`, and the fourth argument, the edge type, becomes `CaptionStyleCompat.EDGE_TYPE_NONE`. This is the one spot where I have to keep the argument order straight, since the two zeros in the colour slots and the zero in the edge-type slot map to different constants. `android.graphics.Color` needs a new import. `C`, `Player` and `AspectRatioFrameLayout` may already be imported, but I still need to check that, along with whether the ExoPlayer version in use exposes `Player.STATE_*` or puts them only on `ExoPlayer`.

Some things stay as they are. `resumeWindow = -1` is the activity's own sentinel, not a library constant, and the 10 ms delay in the progress loop is local logic. Leaving those alone keeps the change focused on values the library names.

Edge cases mostly come down to exact equality. `C.TIME_UNSET` is Long.MIN_VALUE + 1, not Long.MIN_VALUE, so I must not swap in `Long.MIN_VALUE` by mistake. The null-player branch in the progress update still defaults to idle, and the check that skips scheduling for idle or ended states keeps the same meaning. The `Assertions.checkState(true)` in the duration loop is odd but outside this change's scope.

Because every replacement is meant to be value-identical, the check is that the constants equal the old literals in the library version being built against. A small unit test can assert that `C.TIME_UNSET`, the playback states, track types, error types, `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` and `RESIZE_MODE_FIT` equal the old numbers, and that `Color.WHITE` and `Color.TRANSPARENT` equal -1 and 0. Beyond that, a manual pass should confirm that a finished video still triggers `playNext`, that the subtitle button still shows for text tracks, and that a behind-live-window source error still rebuilds the player.